The photo fit helper in My Deals still asks CountryChecks directly whether the app runs as the US, unlike the other callers, which are moving to the shared country data class. It should use that same source, so the country answer comes from one place and US T-shirts keep their vertical centering.

MDPhotoFitHelper picks the vertical alignment for a product. It returns VCenter when the product is a T-shirt and CountryChecks.isUS() is true. Otherwise it returns VTop, unless an earlier branch has already returned VCenter. CountryData in the common library now exposes isUS() as a direct pass-through to CountryChecks.isUS(). The address, payment and McHomeActions callers are switching to it, so this file is one of the remaining direct users. Because the call only passes through, switching it cannot change behaviour. US T-shirts stay centered, and every other product or country stays top-aligned unless an earlier branch has already returned VCenter.

The change is to import CountryData and call CountryData.isUS() in that condition. The CountryChecks import probably remains in use elsewhere in this file, so I should check that before removing it. A test should pin down four cases: a US T-shirt gives VCenter, a non-US T-shirt gives VTop, and a non-T-shirt product in the US gives VTop, while the earlier VCenter branch keeps returning VCenter whatever the country.